The Robolectric tests in the project each declare the stock Robolectric runner directly. Every test needs one shared, project-wide runner setup, and each test class should run under it. Keeping that setup in one place means tests behave consistently, and later runner changes touch one spot instead of every test.

Right now MainActivityTest is annotated with RunWith(RobolectricTestRunner::class), and so are MailtoTest, MaintenanceInterceptorTest, SearchFragmentTest, SettingsFragmentTest and the other Robolectric tests. Each one picks up the stock runner with no shared hook. Any runner-level setup the suite needs would have to be repeated in every class. I want a single runner, AppTestRunner in the com.belmenix.playnow package, that every test names. Adding one more annotation or base class per test would still scatter the setup, while a runner keeps it central. What AppTestRunner actually does still needs a look, since it lives in its own file.

The change to each test is mechanical: swap the import and the RunWith target. The Config annotations stay exactly as they are. Some tests use PlayNowApplication and the interceptor and mailto tests use plain Application, so the runner must not override the application class. The new import sits where the old one was, slightly out of order, which is cosmetic. The check is that every test still passes under AppTestRunner. I also need to grep for any remaining RobolectricTestRunner references so none is left behind.